The category list adapters no longer build. The normal adapter's overrides no longer agree with the base adapter's signatures, and its data refresh reads private helpers as if they were properties. Other screens set the click listener and the preselected category through setter-style calls that the adapter does not currently offer. The category picker needs to compile and behave as before: same data source choice, same click handling and same selection.

Right now CategoryListNormalAdapter exposes onItemClickListener and selectedData as public vars. Its refreshData override returns MutableList while the base refreshData returns List, and it reads webControlData and localControlData with property syntax. Those are private Kotlin functions, getWebControlData and getLocalControlData, so that syntax does not resolve. initChildAdapter takes a List, which probably no longer matches the abstract declaration in the base, which I expect wants a MutableList. I will widen the base refreshData and groupCategoriesData to return MutableList. Both already build mutable lists or an ArrayList, so nothing changes at runtime. I will make the override and initChildAdapter match, and call the two helpers as functions.

For the listener and the selection, I will keep the fields private and add explicit setOnItemClickListener and setSelectedData functions. If the vars stayed public, their generated setters would clash on the JVM with functions of the same names. Adding the explicit setter functions makes the existing setter-style call sites work. Any caller that reads selectedData or onItemClickListener directly still needs a look. The icon adapter also has to follow the current NormalDialog call shape and the generic ActiveRecordBase. A test should check three things: web and local control each pick the right data, a child click hands the listener the tapped Category, and the preset selection is honoured when rows bind.